Our account-settings tests cover changing the profile photo by picking an existing image, but nothing checks the camera path. A user who taps their profile picture, chooses the camera option and takes a new photo should see that picture uploaded as the profile image once they save. If that flow breaks, through a wrong capture intent, a missing output location or a result that is ignored, we would not notice. We want a test that runs the camera path end to end, so it stays working.

The existing profile test opens profile settings through btn_profile_setting, waits for the given-name field to fill in, and checks that saving stores a new profile_img ending in ".png". Tapping iv_profile probably shows an AlertDialog with a list of sources, and the camera entry is probably the first item. That path is never exercised. I'll add a sibling test that grants CAMERA and READ_EXTERNAL_STORAGE on the shadow application, taps iv_profile, clicks item 0 of the latest dialog's list, and then takes the next started activity from the profile shadow.

Robolectric starts no real camera, so the test has to do the camera's job itself. I'll assert that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT Uri. The comment will note that the camera writes its picture into the file behind that content URI. I'll then find the file in getExternalFilesDir(DIRECTORY_PICTURES) whose name matches the URI's last path segment. Using single() also pins down that exactly one matching file was created up front. I'll write a 1600×1200 JPEG into it, which is large enough that any resizing step gets real work, and deliver RESULT_OK with an empty Intent. The empty Intent matters because camera apps usually return no data when EXTRA_OUTPUT is set, so the screen must read from its own output file.

After that I'll tap btn_update_profile and wait until the activity is finishing. Then I'll call api/v3/user/getProfile with the token and assert that profileVO.profile_img ends with ".jpg". That checks the server received the captured photo and not some fallback image. This needs the Environment and MediaStore imports; nothing else changes.